The FTP upload task reaches its progress-dialog and error-logging helpers through a one-letter utility class (`e`) with one-letter methods. Inside the catch blocks the exception is also named `e`, so those calls need a fully qualified package path. It is hard to tell which call shows a dialog, which only builds one, and which logs a failure. The upload task should use the app's shared, readably named utility class for these jobs, and its behaviour should stay exactly the same.

Right now both constructors of FileUploadTask pick a progress dialog with `e.c(context)` when `showProgress` is true and `e.b(context)` otherwise. The second constructor only does this when `showDialog` is set. The `doInBackground` path reports failures through `s.h.a.d.c0.e.a(message, exception)`, once when the remote delete fails and once in the outer catch. The fully qualified form is there because inside `catch (Exception e)` the bare name `e` means the exception, not the class. That clash is a strong reason to move off this class. Importing it under a different name isn't possible in Java, so the only real cure is a class with a distinct name.

The app already has `app.util.AppUtils`, which other screens import. I'll route these calls to it: `showProgressDialog` where `e.c` was, `createProgressDialog` where `e.b` was, and `logError` for `e.a`. The import changes with them. I'm treating this as a strict one-to-one mapping, so each new method must do exactly what its old counterpart did. I still need to confirm that inside AppUtils, especially whether the "create" variant really leaves the dialog unshown. DownloadTask uses the same helpers, plus `e.k` for string lookup, so it should be moved in the same pass to keep the two tasks consistent.

Nothing about control flow changes. When `showDialog` is false in the second constructor, `progressDialog` stays null, as it does today. A test should check four things: with `showProgress` true the dialog is visible after construction; with it false a dialog exists but isn't shown; with `showDialog` false no dialog is made; and a failing FTP connection still reaches the error logger without escaping the task.